The class every order request goes through is called NewOrderCallbacks. The name suggests a bundle of callbacks for new orders, but every runnable uses it to send a packet to the order server and read back the reply and error code. Code that reads requests as callbacks is confusing and misleading. Give the class a name that says what it is.

GetTaxiPositionListRunnable builds a NewOrderCallbacks from the client and listener and calls execute with an EmptyPacket. It casts the result to ItemListReply and reports onSuccess when that result is non-null. Otherwise it passes getErrorCode() to onError. The same pattern repeats across the other runnables and tasks in app.order. So the type is really a client for the order server. Its Listener is a nested type, which means the import of NewOrderCallbacks.Listener has to change along with the class import.

I'm making this a pure rename to OrderServerClient. Behaviour stays the same: the constructor arguments, execute, getErrorCode and the null-means-failure check do not change. I also rename local variables like callbacks and baseCallbacks to connection, and update comments and javadoc that mention the old name, so nothing still reads as "callbacks". Every caller and every implementer of Listener has to be updated, and I still need to check files beyond these runnables. No new test is needed. The existing tests should pass unchanged, and the code should compile with no remaining references to the old name.